CustomVibratePatternPreference carries its own cancel-button and key listeners for its dialog. The other preferences in com.jb.zerosms.ui.preference already share equivalent listeners. This duplicates logic across preferences. The vibrate pattern dialog should use the shared behaviour so that cancel and key handling stay consistent and are maintained in one place.

Right now the dialog wires PatternCancelListener to the negative button and PatternKeyListener to setOnKeyListener. Each is constructed with the preference itself. The shared CancelClickListener and DialogKeyListener in com.jb.zerosms.ui.preference do the same job. They are package-private, though, and typed to OverideListPreference, so this class cannot use them. Instead of copying them again, I am making both classes and their constructors public and widening the owner type to DialogInterface.OnClickListener. Any preference that implements that interface, which ListPreference does, can then pass itself in. OverideListPreference still satisfies the new type, so its callers should keep compiling.

The bodies of those listeners probably call owner.onClick with the dialog and a button constant. I still need to check that they behave like the pattern-specific ones, especially on back-key handling. PatternOkListener stays as it is, because OK also has to persist the chosen pattern. Once nothing references PatternCancelListener and PatternKeyListener, they can probably be deleted. A test should confirm that Cancel and Back both dismiss the dialog without saving a value.